After a card is added and the success dialog appears, the transport card screen can open twice. This happens when the user taps the positive button or cancels the dialog and the automatic 1500 ms navigation also fires. Navigation should happen exactly once. It also should not happen after the activity is finishing or destroyed.

Right now there are three paths that each call presenter.goTrasportCard() independently: the CardAddedSuccessfullyDataDialog positive button, its cancel callback, and a Handler().postDelayed that fires 1500 ms after success whether or not the dialog was touched. If the user taps within that window, the delayed runnable still runs, and the transport card screen opens a second time. If the user leaves, the runnable can still fire against an activity that is finishing or already destroyed.

I'll send all three paths through one guarded entry point in the activity. It is backed by a boolean flag and also returns early when isFinishing or isDestroyed is true. Cancelling the handler callback would cover the timer, but not a double trigger from button plus cancel, so the flag is the simpler fix. The negative button still does nothing.

A test should confirm that tapping positive before 1500 ms results in a single navigation. It should also confirm that nothing navigates once the activity is finishing.